The device-gallery page (ExternalGalleryFragment) can't be opened inside the test host activity (GalleryHostActivity). It now gets its dependencies and view model through Hilt when it attaches, so the host's fragment component must be able to inject it. Without that, tests that drive the gallery the way the running app does cannot reach the device photos page.

GalleryHostActivity hands out a hand-built generated component. Its fragment component builder returns an object implementing FragmentComponent, FragmentInjector, MirrorGalleryInjector, twelfthscreen.FragmentInjector and the view-model factory entry point. The inject methods are empty, and getHiltInternalFactoryFactory is built reflectively. The device gallery's BaseFragment now acts as a Hilt base. In onAttach it casts generatedComponent() to externalgallery.ExternalGalleryInjector and calls injectExternalGalleryFragment. The object built here doesn't implement that interface, so attaching that fragment under this host would probably fail with a ClassCastException.

The smallest fix is to have the same anonymous component also implement ExternalGalleryInjector, with an empty injectExternalGalleryFragment, matching how the mirror gallery and photo fragment are handled. A separate builder per fragment isn't needed. The view model should still resolve through the existing InternalFactoryFactory path, since BaseFragment's defaultViewModelProviderFactory calls DefaultViewModelFactories.getFragmentFactory. Whether that factory can actually produce ExternalGalleryViewModel here still needs checking. A test should attach ExternalGalleryFragment in this host and confirm it reaches a created view without a cast failure.